Coroutine launches in the card report dialog action, and in several other places, still go through a project-local launcher that takes an unclear lifecycle-scope helper, nulls for context and start mode, and a numeric mask. The intent of each call is hard to read. The launches should go through the standard coroutine builders and the standard lifecycle scope, and behave exactly as they do now.

When the report action runs, `CardReportDialogAction` refetches the view model and then starts a `ContextHost` coroutine. It gets the scope from `y_2.a(mineCardInfoActivity.getLifecycle())` and calls `CoroutineLauncher.launch` with null context, null start and a trailing 3. That trailing 3 probably marks both the context and the start as defaulted, which would mean an empty context and default start. The comment says the coroutine is tied to the activity lifecycle and stops when the activity is destroyed. I want to keep that. So I get the scope from `LifecycleKt.getCoroutineScope(getLifecycle())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

The same move applies to the contact mark, permission, download and popup-banner call sites. Where a site passes a dispatcher, `IoDispatcher.INSTANCE` maps to `Dispatchers.getIO()`. The view-model scope helper maps to `ViewModelKt.getViewModelScope`. The imports change to match. The call order after the launch stays the same: the consent status is still read and `ConsentHelper.show` is still called with true. Any other callers of the old launcher still need a look. A test should confirm that the `ContextHost` coroutine runs in the activity's lifecycle scope, that it is cancelled on destroy, and that the fetch and the consent form still happen.